DeviceInfo's public country helper is named getCountry2, a suffix that suggests a second variant but stands for nothing, so callers cannot tell it is the only country lookup. It should simply be called getCountry, still returning the default locale's country code. While there, the surrounding helpers have small readability problems worth tidying, without changing what they report or send.

The country method only returns Locale.getDefault().getCountry(), and the "2" in its name is unclear, so I am renaming it to getCountry. This is a public static API, so every caller has to move with it. DeviceInfoTest asserts against getCountry2 and needs to call getCountry instead. Other callers in the project probably exist and still need a look. I am renaming outright rather than keeping a deprecated alias, because a leftover getCountry2 would keep the confusion alive. The test should pin down that getCountry returns the default locale's country.

Other parts of the file have noise that is cheap to remove now. reportReferrer stores the Thread in a local only to call start on the next line, so I will start the anonymous thread directly. Its debug message concatenates an empty string literal that contributes nothing. The referrer lookup loads android.app.Activity through Class.forName even though Activity is already imported and in scope, so Activity.class reaches the same mReferrer field without the string lookup. The advertising-ID binder call passes a bare 1 as the transaction code. IBinder.FIRST_CALL_TRANSACTION has that same value and says what the 1 means. None of these edits changes behaviour: the same field is read, the same transaction code is sent, and the logged text is unchanged.